In GenericContainerGUI, every frame appends additionalData's images, texts and tooltips directly onto data's own lists. The extras pile up frame after frame, so the GUI keeps drawing more and more duplicates. data should keep only its own elements, and each frame should draw data plus that frame's extras.

In func_73863_a I assign images, texts and tooltips straight from data.images, data.texts and data.tooltips. Then I call addAll with additionalData's lists on those same references. That mutates data itself, so every render frame adds another copy of the additional elements to data's lists. The lists grow without bound and the extras get drawn more and more times. The fix is to build new ArrayLists from data's lists, append the extras to those local copies, and leave data untouched. I'll add a comment saying so.

I could instead clear or rebuild data after drawing, but a per-frame shallow copy is simpler and can't leave data half-mutated if drawing throws. Copying three small lists each frame is cheap. The drawing order (images, then tooltips, then texts) stays the same. A test should render twice and assert that data's list sizes haven't changed.